DelegatingPredicate, the Predicate adapter used to filter ad lists such as the app-open cache, is currently typed against the project's own Callback, FilterFunction and CheckFunction types. Callers increasingly hand it plain Kotlin one-argument lambdas, or classes that implement Kotlin's Function1, and those cannot be passed in today. The predicate should accept any Function1 as its delegate and return its Boolean result for every kind. That would let the ad filters keep working whichever function object supplies the check. It would also drop the adapter's dependence on those three project-specific interfaces.

DelegatingPredicate today stores a Callback and, in test, switches on kind. Kinds 0 through 8 cast the delegate to FilterFunction, and kind 9, kind 10 and the default cast it to CheckFunction. Each then calls invoke(p0) and unboxes the result as a Boolean. So the only thing the class needs from its delegate is a single-argument invoke that returns a Boolean, which is exactly kotlin.jvm.functions.Function1. The narrow types are the obstacle. At least one caller, AppOpenHelper, needs to pass a function object of a different class, for its removeIf on adsCache with kind 0. A lambda or function object that is not a FilterFunction or CheckFunction fails the constructor's type, and if it were smuggled in it would fail the cast inside test.

I will retype the field and constructor parameter to Function1, cast to Function1 in every branch, and replace the three imports with the one for Function1. I could collapse the switch into a single call, since every branch now does the same thing. I am leaving it in place so that kind stays a meaningful field and the class's shape stays the same for anything that reads kind. The unboxing stays as it is, so a delegate that returns null or a non-Boolean still throws, as it would today.

Every construction site needs a look. AppOpenHelper now passes a ReusableLambda where it used to pass a FilterFunction, so that type has to implement Function1. Any other caller still passing a FilterFunction or CheckFunction compiles only if those types are Function1 too, and I still need to confirm that. A test should build DelegatingPredicate with a plain Kotlin lambda for kinds 0, 9 and an out-of-range value. It should check that test returns exactly what the lambda returns, and that removeIf on a list drops only the elements the lambda accepts.